The request presenters no longer agree with the view contracts they talk to. The base presenter forwards loading, content, error and finished states to its view using names that the state view interface does not declare. Concrete presenters override a success hook, calling the parent first, that the base class does not provide. The presenter layer should line up again so it builds and every view hears each state transition exactly once per request.

Right now the base RequestPresenter takes results through a callback interface. Its onNext runs hideLoading and then finish, and the started and finished flags stop those from reaching the view more than once. It forwards its own showLoading, hideLoading, onLoadFailed and finish calls to the view under those same names. StateView, though, declares showStateLoading, showStateEmpty, showStateError and showStateContent, so those forwarded calls do not match it. Subclasses such as TicketRepliesPresenter and SignInfoPresenter override onSuccess and call super.onSuccess, but the base class has no onSuccess to call.

I will have the base presenter implement the Observer interface that the subscriber adapter forwards to. onNext will hand off to a public onSuccess hook that holds the current hideLoading-then-finish logic, so subclass overrides that call super still clear loading and finish. I am keeping the presenter's own showLoading, hideLoading, onLoadFailed and finish as StateView defaults rather than renaming them, because CallbackRequestPresenter overrides onLoadFailed and chains to super. Instead, those methods will map to showStateLoading, showStateContent, showStateError and a new finished notification on the view. Making all the StateView methods defaults means neither presenters nor views have to stub every method.

The concrete presenters' view calls also need to be checked against their actual view interfaces. A test should run one request through onNext followed by onComplete and confirm that showStateContent and the finished notification each fire once. It should confirm that an error reaches showStateError, and that an overridden onSuccess still goes through the base hook.